The code that turns level-stream object definitions into props is very hard to follow because the field names describe nothing they hold. A prop's width lives in something called `rows`, and its flip flag sits in `maxCount`. Its frame count is stored as `speed` and its speed as `weight`. This makes it easy to misread or break the animation and wrap-around logic. I want the object definitions and props to use names that say what each value is: paths, size, flip, frame layout, timing, phase, speed, trigger and loop mode. Loading and behaviour must stay exactly as they are.

Today, when a prop is built, the second image name comes from `objConfig.label`. The values read in stream order are copied across under unrelated names: `rows` goes into `spr.offsetY`, `cols` into `offsetX`, and `maxCount` into `kind`. `speed`, `scale`, `repeat`, `duration` and `offset` feed the frame fields. A non-zero `pauseTicks` picks a random starting phase, and `weight`, `lockId` and `flags` become speed, trigger and loop mode. After the textures load, `kind` is remapped: 1 becomes 2, 2 becomes 1, any other non-zero value becomes 3, and 0 stays 0. That mapping is clearly a flip mode. The wrap-around in `Prop` subtracts `offsetY`, which is really the prop's width.

The values are all correct. Only the names are wrong, so I am renaming them rather than adding comments or mapping helpers. The config class gets `alternatePath`, `width`, `height`, `flip`, `frameCount`, `columns`, `rows`, `frameDuration`, `frameOffset`, `randomPhase`, `trigger`, `loopMode` and a float `speed`. `Prop` gets `width`, `height` and `flip` in place of `offsetY`, `offsetX` and `kind`.

The trap is that both classes already have fields named `rows` and `speed` with different meanings. The stream reader, this copy code and `Prop` have to change together. The int read first after the label must land in `width` and then `spr.width`; the second lands in `height`. The flip remap stays as it is, applied to `spr.flip`. Other readers of `kind` or the old offsets probably exist and still need a look.

A test should load a known object table and check several things on the resulting prop. Width should equal the first int. Flip values 1 and 2 should swap, and 3 or more should become 3. The random phase should be used only when `randomPhase` is above 0. The screen wrap should still reset x to minus the width.